The splash image helper leaks resources and misreports results. When it downloads the splash image in the background, it never closes the HTTP input stream or disconnects the connection, even when the download fails. When it saves the bitmap as a PNG, it reports success even if the compression itself fails. Downloads should release their network resources on every path, and the save routine should return true only when the image was actually written.

Right now `doInBackground` declares the `HttpURLConnection` inside the try, opens it, and returns `BitmapFactory.decodeStream(inputStream)` directly. So neither the stream nor the connection is ever released, on success or when an `IOException` is caught. Repeated splash refreshes could hold sockets open. To fix this I'll hoist `connection` out of the try so a `finally` can call `disconnect()` when it isn't null. I'll also wrap the decode in its own try/finally that closes `inputStream` and swallows any `IOException` from close. That way a close failure doesn't overwrite the decoded bitmap, and a null decode result is still returned as null. I'm not switching to try-with-resources, to keep the AsyncTask style consistent and avoid API-level questions.

In the save routine the comment claims `compress` always returns true when no exception is thrown, and the method returns true regardless of the `compress` result. That hides real failures, so I'll return the `compress` result directly and correct the comment. The existing catch still returns false. Callers that branch on the boolean should probably be checked. A test should check that a failed `compress` yields false, and that a download error still returns null without leaking the connection.